The test base class can only give a signed-in state by launching the app and going all the way to Home. Entry-point tests, such as the app being opened from WeChat or from a vendor push landing, need the user and the kept WeChat identity to exist before anything launches, so the test can start the entry activity itself. Screens that finish themselves, like the WeChat callback activities, also stay around in the harness, which a device would not do. Both gaps should be closed.

Right now `signedIn` does two jobs. It finds or inserts the user row, saves the openid, unionid and login flag through `SPUtil`, and then launches the app, waits for the silent-login session and returns `HomeAty`. I'll split it. The setup part becomes its own helper that returns the `Store.Row`, and `signedIn` calls it and then launches as it does today. Existing callers keep the same defaults and the same behaviour. The WeChat-entry test and the vendor-push test can then call only the setup part and start `WXEntryActivity`, or the landing activity, themselves. Adding a flag to `signedIn` to skip the launch would work but reads worse, and it would still return a `HomeAty` that doesn't exist.

The second issue is in `start`. It builds activities through Robolectric and adds their controllers to `controllers`, but a controller whose activity has finished is never torn down. So `WXEntryActivity` or `WXPayEntryActivity`, after calling `finish()`, stays resumed next to whatever it launched. Before building the next activity, I'll drop every finishing controller and take it through pause, stop and destroy, the way a device would. The tests should check that the entry activity is finishing, and that InitAty, then HomeAty, then the page for the message's webType actually follow.